The code is full of casts that do nothing. Integer division of two ints gets wrapped in (int). The adapter getItem overrides cast the result of super.getItem to the element type the superclass already returns. Call sites cast getItem results the same way. These casts make the code noisy, trigger redundant-cast warnings in the IDE and lint, and hide real conversions among the pointless ones. I want them cleaned out of the playback progress logic, the comment adapter, and the many similar list adapters across the app, with no change in behaviour.

In PlayMediaActivity the progress updater takes getCurrentPosition() from either the videoView or mMediaPlayer. Both give an int of milliseconds, stored in msec, and it divides by 1000 inside an (int) cast. The duration handling does the same when computing maxprogree: divide exactly when duration%1000==0, otherwise add one. Since every operand is already int, the division is integer division and the cast changes nothing. I drop it. The arithmetic, the clamping against maxprogree and the extra increment in the MediaPlayer branch all stay exactly as they are.

The comment adapter's getItem returns WorkCommentVo but still casts super.getItem(position) to WorkCommentVo. That cast only has a purpose if the base adapter returned Object. The other adapters in this sweep, such as the GrowthFileVo, WorkVo and MyOrderVo ones, follow the same pattern. The uncast `listAdapter.getItem(...)` assigned to ExpertVo in PreSchoolEducationActivity suggests the shared base adapter is generic over its element type and already hands back that type. So I remove the cast rather than touch the base class.

I should still check that each adapter really binds the type parameter it claims. If one extends the raw or Object form, removing the cast will fail to compile. That is the thing to verify project-wide, and the build catches it. Behaviour does not change, so I don't need a new test. The existing builds and the playback screens working as before are enough, along with maybe a quick check that the progress bar still reaches maxprogree for durations that are and are not whole seconds.